PaymentOptionsListView still imports and calls classes from old package locations. It uses the former client repository class, the old AlertDialogs package, and in-house wrappers for disposables, Completable and the main-thread and IO schedulers. Other screens are moving to the renamed ClientsRepository, to alerts.AlertDialogs, to rating.AppRatingManager and to RxJava 3 with RxAndroid schedulers. Until this view moves as well, it will not build against the shared code. The view's behaviour must stay the same: the same threads for background and UI work, the same client lookups and the same dialogs.

Today the view reaches the client repository through ClientInfoRepository.getInstance() in many places. These include the super-user and family-account checks, the Google Pay and cash checks, isCardsHidden, checkRefCode, the entity and individual balance items, and the lookup of the selected client from an order's client id. Its reactive chains use wrapper types, disposables.Disposable, reactive.Completable and reactive.CompletableSource. Threading goes through IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(). The neighbouring views are already being moved to ClientsRepository and to io.reactivex.rxjava3 types with AndroidSchedulers.mainThread() and Schedulers.io(). This file has to follow, or it ends up mixing two disposable hierarchies and pointing at a repository class the others no longer use.

The change is a straight rename. ClientInfoRepository becomes ClientsRepository everywhere, including the two local variables in addEntityBalanceItem and addIndividualBalanceItem. The methods called on it, getCurrentClient, getSelectedClient, getClients and hasAvailableClients, keep their names, so the logic around them stays as it is. I am assuming the renamed class has the same methods with the same null behaviour; I still need to check that against the repository itself. Every subscribeOn goes to Schedulers.io() and every observeOn to AndroidSchedulers.mainThread(). That covers the balance load, card authorization, adding a card, the pending-delete check, the timed card reload and the bonus subject subscription. The thread placement does not change.

Other import paths move as well. AlertDialogs now comes from alerts, AppRatingManager from rating, and Completable and CompletableSource from the RxJava 3 core package. The card-delete confirmation currently calls AlertDialogBuilder.getDefaultTag(). In the alerts version that becomes generateTag(). I should confirm what tag generateTag() produces. If it differs from the old default, re-showing or finding the dialog by tag could behave differently, for example on rotation. reactive.BundleSingle stays as it is. Its observable has to work with the RxJava 3 operators and with compositeDisposable.add, so I need to look at that class next.

I could add a thin adapter so the old wrapper types keep working, but that leaves the in-house schedulers alive and puts off the same edit. The other files are switching directly to the library types, so I do the same here. The timed reload in the card loader builds on Completable.timer, andThen and flatMapCompletable. With the real RxJava 3 Completable this chain should compile unchanged, but I need to confirm that loadCardsSingle and loadFamilyCardsMaybe now return RxJava 3 types too. getClientBalanceSingle calls AppRatingManager.loadForClient(...).toCompletable(). That depends on what loadForClient returns in the rating package, and I need to check it exists there.

For edge cases, getClientBalanceSingle must still complete straight away when there is no current client, so that loadBalance still rebuilds the views. The cardsDisposable field is held both directly and in the composite. It must still be a Disposable that the composite disposes on detach, and the RxJava 3 CompositeDisposable does this. isCashAvailable still returns true when the current client is null, and isGooglePayAvailable still returns false in that case.

Tests should check the following. Card loading, card authorization and balance refresh still deliver their results on the main thread after running on IO. Detaching the view disposes any pending card reload. With no current client, the balance refresh still rebuilds the views. The super-user, family-account, cash and Google Pay checks give the same answers for the same client fixtures in the renamed repository. The card-delete dialog still shows and reacts to its yes and no buttons.